The generated data binding classes, starting with the one for activity_open_result, import their nullability annotations and binding helper from packages with unclear names (d.b.i0, d.b.j0, d.o.k_2). This makes it hard for readers and tools to tell which parameters and results may be null, and it ties the bindings to names nobody recognises. The bindings should use the standard AndroidX annotations and data binding classes, so nullability contracts are clear and lint and IDE checks work. How the bindings inflate and bind must not change.

Right now this binding class marks its seven view fields (divider, ivAdv, ivDefault, ivPic, tvClose, tvTip, tvType) with @i0. Its inflate and bind overloads use @i0 and @j0 on parameters and return values. The overloads that take no component delegate by passing k_2.i(). From how they are used, i0 plays the non-null role: it sits on the inflated views, on the LayoutInflater, and on the return types. j0 plays the nullable role: it sits on the optional ViewGroup root and the component. Nothing about what i0, j0 or k_2 are can be read from their names, and that is the problem. Nullability checkers and readers get no meaning from them.

I am replacing the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Every @i0 becomes @NonNull, every @j0 becomes @Nullable, and every k_2 receiver becomes DataBindingUtil. The method call stays i(). I could also rename that call, but I don't know for sure what i() corresponds to. Changing the receiver only keeps the edit mechanical and leaves runtime behaviour alone. Whether DataBindingUtil resolves an i() in this build still needs a look, because the class only compiles if it does. The comment that says overloads "pass k_2.i()" has to follow the same rename, or it will point at a name that is no longer imported.

I want one consistent vocabulary, not a local alias or wrapper. The same three imports appear in the other binding classes: ActivityWebBinding, ActivityWorkBinding, ActivityPassQrcodeBinding and probably more. Those with a view model, ActivityWorkBinding and ActivityPassQrcodeBinding, also use d.o.c_2 on their mViewModel fields, which maps to androidx.databinding.Bindable. All of them should get the same treatment, so the project never mixes the two sets of names. This class has no variables, so it needs no Bindable import.

Annotations are compile-time metadata, so placing them differently changes nothing at runtime. That holds as long as I carry over exactly where each one sat. The component parameter and root must stay nullable, because the two-argument inflate passes null for the parent and false for attachToRoot. The bind(View) overloads have no return annotation today, and I leave them that way. Every inflate still resolves to R.layout.activity_open_result through ViewDataBinding.inflateInternal. The deprecated bind(View, Object) still casts the result of bind(component, view, layout). I'm not touching the constructor or the field assignments.

The main check is that the project compiles with no leftover references to d.b or d.o in any binding class. A small test should inflate this binding with a real LayoutInflater through each non-deprecated overload. It should confirm the views are non-null and that bind on the inflated root returns a binding of this type. That pins down that the delegation through DataBindingUtil.i() still produces a working binding. Running lint afterwards should show nullability warnings where callers pass a possibly-null inflater or view, which is the point of the change.